The product forecast screen draws its own body: its own lock view when the plan lacks forecasting, its own failure message and retry, its own loading mark, and its own layout of the loaded figures. The settings screen is moving onto the shared screen body, and the product screen should do the same, so that the lock, error, loading and loaded states look and behave alike across forecast screens. The loaded view should still show the name, stock, daily demand, days of cover, reorder point, suggested quantity and the sales-and-stock chart. The order-draft toggle should appear below the forecast, and only when the plan grants the feature.

Today `Timeline` handles every state by hand. When `show` is false it writes the `ForecastStrings.planFeature` text and a plans button wired to `onBack`, then returns. Otherwise it switches on `data.detailState`. `DetailLoaded` writes the six figure lines, then `orderToggle`, then `ForecastComposables3.ForecastDetailContent`. `FailedResult` goes through `failure` with `productErrorTitle` and `onRetry`. Anything else puts down a `ProgressIndicator` node. None of this goes through `StockCountScreenLambda`, the shared body builder that the settings screen now uses in its case 3.

The trouble is that the product screen keeps its own copy of states the shared body already covers. The lock, the error card and the loading mark can drift from the other screens in layout and wiring. I want `Timeline` to hand those states to `StockCountScreenLambda` case 2. I give it the model, `onBack` and `onRetry` wrapped with `onClick`, a scroll state and `!show` as the locked flag, then invoke it with `paddingValues`. In its loaded branch, case 2 calls a static `forecastDetailContent(detail, model, scroll, modifier, composer, changed)` under the list helpers' name. Nothing currently has a body there that draws a product forecast. I still need to check exactly how that call resolves, so I'll write that entry point myself, as a `@JvmStatic` function on a small object.

That entry point holds what the loaded branch draws now: the six figure lines, then the chart card for `model.window`. I'm leaving `orderToggle` out of it. The shared body knows nothing about the order draft or `ForecastActions`, and passing them through the shared signature would bend it for one caller. So `Timeline` draws the toggle after the shared body returns. It does this only when `show` is true and the state is `DetailLoaded`, and it keeps the existing replace-group key -75046281. One visible effect is that the toggle now comes after the chart rather than between the figures and the chart. I accept that.

For the scroll state, the shared body takes one and passes it to the content. Nothing here scrolls yet, so a plain empty class is enough. Adding real scroll behaviour would be scope creep.

Edge cases: when locked, the shared body should show the lock and the toggle must not appear, and the `show &&` guard covers that. In failed and loading states the toggle must also stay hidden. In the loaded state I cast `detail.data` to `ForecastDetail` for the toggle, as the current code does, so a loaded value of another type would fail the same way it does today. The plans action is still `onBack`, which is the route's plans callback, not a plain back. The settings screen is changing in step: the same builder, case 3, and a settings-content entry point. Both screens should end up with matching state handling.

A test should check the four states. With `show` false, the lock appears, the plans action calls the plans callback, and no toggle appears. A `FailedResult` shows the error, retry calls `onRetry`, and no toggle appears. A loading state shows only the progress mark. A loaded state shows the name, the five labelled figures (with "-" when `daysOfCover` is null), the chart for the chosen window, and then the toggle, which calls `actions.toggleOrder` when pressed.